The about/help dialog on the main screen is built through a builder type and methods whose names are unclear, like `l.a_2`, `.b(...)`, `.a(...)` and `.c(...)`. It is hard to tell what is title, message or button. The dialog should be built with the standard support-library AlertDialog and look and behave the same. Other code also needs a way to trigger the activity's storage-permission request from outside the activity.

Right now `MainNewActivity` imports `a.b.h.a.l` and builds the info dialog as `new l.a_2(this)`. It chains `.b(title)`, `.a(desc + tip + QQ note)`, `.c("加入QQ群", new ConfirmDialogListener(this))` and `.b(R.string.cancel, null)`, then calls `builder.c()`. From the arguments I read these as title, message, positive button, negative button and show. I am moving this to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The sibling activities and `VideoDialogs` use the same support-library builder, which is why I pick it over the framework `android.app.AlertDialog`. The text, the button labels, the `ConfirmDialogListener` on the join button and the null cancel action all stay the same. I still need to confirm that `ConfirmDialogListener` implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton`.

I am also adding a static `checkPermissions(MainNewActivity)` that returns `activity.requestStoragePermissions()`. Helper or listener classes probably need to start the permission flow without reaching into the instance method themselves. A test should open the info dialog and check three things. The title and the message, with both storage paths, should appear. Tapping the join button should fire `ConfirmDialogListener`. Cancel should only dismiss the dialog.